The string helpers in StringExtKt (md5, transformIfNotEmpty, maskMiddle, maskIdNumber, maskAllButLast, maskPhoneNumber) mark their non-null return values and parameters with an annotation whose name, `pv.l_2`, says nothing to a reader. IDEs, static analysis and callers cannot see these as non-null contracts. The helpers should carry the standard JetBrains not-null annotation instead, so nullability is readable and tools understand it. The same cleanup is under way across the codebase, including the login form components and the data-error messages, and this file should match it.

Right now every public helper in StringExtKt has `@pv.l_2` on its return type and on its String and Function1 parameters. Going by how it is placed, and by the `Intrinsics.checkNotNullParameter` calls inside most of these methods, it plainly means "not null". The name itself tells a reader nothing, and IDE nullability inspection and analysers probably don't treat it as a nullability annotation. So callers such as the phone and ID masking code get no warning when they pass something that might be null.

The fix is to use `org.jetbrains.annotations.NotNull`, which the Kotlin toolchain and IntelliJ-based tools already recognise. I'm swapping it in one-for-one at each existing site and adding the import. The same swap is happening in other files too: PhoneNumberField, PasswordField, LoginVerificationCodeView, CyclingWeekCalendar and DataErrorKt.toMessage. Using the same annotation everywhere keeps the codebase consistent. One alternative would be to keep `pv.l_2` and register it with the tools as a custom not-null annotation, but that leaves the unclear name in the source and needs per-tool configuration. Another would be to drop the annotations, but that loses information the runtime checks already promise.

The swap changes no behaviour. The `checkNotNullParameter` calls stay where they are, and so do the method bodies. maskMiddle's early return when the length is at most start + end is untouched. The `$default` overloads used by maskIdNumber, maskAllButLast and maskPhoneNumber are untouched as well. md5's catch path, which returns the original string, still satisfies a non-null return. It has no checkNotNullParameter call on `str`, so the annotation is only a hint there, exactly as before. I also have to check that the JetBrains annotations artifact is on the compile classpath of this module. Related files still reference `pv.m_2` (the nullable counterpart) and other `pv.l_2` sites, so those probably need the same treatment later, for example with `@Nullable`. I should grep for the remaining `pv.l_2` uses.

There is no new logic to test. The existing behaviour tests for the mask helpers and md5 should pass unchanged, and the module must compile with the new import. If there is a lint or nullability-inspection step, passing null to maskPhoneNumber should now be flagged.